The Chinese own-words test for job 22 checks that a VIP's 编辑 on a unit can add a word, but never checks taking one out. A broken delete count in the Chinese editor would go unnoticed. It should also confirm that removing a word and saving closes the editor with the toast "新增 0 个，删除 1 个，重复 0 个".

Separately, the steps for editing an English unit (typing a word, adding a dictionary word, taking a word out, saving and checking the toast) are usable only inside one English test. Other test classes, such as the shared question bank tests, need them too.

The Chinese test for own-word folders makes a unit, puts words into it, reopens the list and waits for "我的生字【2字词】". Then it stops. The only editing it exercises is adding. The English test next to it covers both directions: a word is typed, one is added from search, and one is taken out. Each save is checked against its toast. I want the Chinese side held to the same standard, at least for a single removal.

For the Chinese removal I start from the reopened list in `saved`. I click `R.id.dv` to start editing, then build the `CustomWrongWordActivity` from the intent that `nextStarted` returns. I take the first child of the laid-out `R.id.tagFlow` and touch its `R.id.ivDel`, then touch `R.id.rtvSave`. I touch through the decor view with `touch` rather than calling `performClick`, the same way the English `takeOut` does. That way the tap goes through real dispatch on a laid-out tree, so a control that is hidden or not reachable would probably make the step fail. After saving I wait for `out.isFinishing` and compare the latest toast with "新增 0 个，删除 1 个，重复 0 个". The unit holds two words at that point, so removing the first one is always possible, and the expected count is exactly one removal with no additions or repeats. Which of the two words gets removed does not matter to the assertion, so I don't pin it by text.

The second need is reuse. Inside the English folder test, the helpers `type`, `save`, `addFound` and `takeOut` are local functions. Another test class now needs to edit English units the same way, and copying them there would let the two copies drift apart. I lift them to top-level `internal` functions in this file, in its package. Then another test in the module can import them. `reopen` stays local, because it closes over the test's own `open` intent and folder names and means nothing outside it.

At package level, names like `type` and `save` are too vague. They would probably also clash with other helpers or read badly at an import site. So `type` becomes `typeWord` and `save` becomes `saveWords`. `addFound` and `takeOut` already say what they do and keep their names. Each gets a short doc comment saying it acts on the English unit being edited. The bodies stay as they are, including the `requestLayout` calls on `rvSearchWords` and `rvWord` before touching. Those calls are there because the lists are measured alone to be read and then placed again by the screen. Taking them out would make the touches miss.

Every call site in the English test changes to the new names, and its steps and toast strings stay unchanged. The helpers need `EditText`, `View`, `ShadowToast` and `assertEquals` at top level, and those are already used in this file. The other test class that takes these helpers has to import them from this package, along with `EditEnCustomWordsActivity`.

The test should pin down three things. The Chinese editor reports exactly one deletion after one word is taken out. It closes on save. And the English flow still produces the same toasts through the shared helpers as it did through the local ones, so the move changes no behaviour.